The property add, edit and related activities set up Google Analytics screen tracking with hand-typed parameter strings like "&cd" and "&t". A mistyped key would silently send bad data, and each file needs a comment to say what the string means. Screen-view tracking should name its parameters in a readable, checked way that matches across all activities.

In onCreate, PropertyAddActivity sets the screen name on the shared tracker with MyApp.getGaTracker().set("&cd", TAG_Tracker). It then gets a tracker for the property ID and builds a HashMap with "&t" set to "appview" and "&cd" set to TAG_Tracker, and calls tracker.send. A comment explains those strings, which shows they are not clear on their own. PropertyEditActivity and one more activity repeat the same pattern. I'll use the library's Fields constants: Fields.SCREEN_NAME for "&cd" and Fields.HIT_TYPE for "&t". Then the compiler checks the names and the comments can go.

I only rename keys, so the values and the order of calls do not change. The hit still uses type "appview" and TAG_Tracker as the screen name. This assumes the constants resolve to those same wire keys, and the library version should be checked to confirm it. Each of the three files needs the Fields import. A test should capture the map passed to send and check it holds the same keys and values as before.